When a user books a phone consult or an add-number appointment, the time-picker screen loses its selected or displayed day after the device rotates, so "周五" options disappear. The picker should show the same available days after a configuration change for both booking types.

In this consult jobs test file, each booking flow goes through chooseService with a doctor id and an option such as R.id.want_phone_option or R.id.want_addnum_option, and that returns the time-selection activity. No existing check covers what happens to that screen on a configuration change. I suspect the day list is filled once and is not rebuilt when the activity is recreated. If so, a rotated screen would come back without the day entries even though the intent still carries the same data.

To pin this down I am adding a test that covers both flows in a loop. It starts a fresh activity from the chosen activity's class and intent with Robolectric.buildActivity(...).setup(), lets async work settle, calls recreate(), settles again, and then asserts that some visible text still starts with "周五". Building a new controller is needed because the activity returned by chooseService has no controller I can call recreate on. I expect the test data, for example doctor d1002, to provide a Friday slot, but that still needs a check.